When the spin buffer has a payment type but no transaction type, the spin restrictions for that payment type are not applied. They should still come from the payment type alone, so button behavior stays consistent whether or not the transaction type is present.

Inside the check for SpinConstants.paymentType, the code reads transType from LocalSpinConnector.spinBuffer with getString. The comment there says a missing transType makes getString throw a JSONException, nothing usable comes back, and the restrictions are skipped. So a buffer carrying only a payment type never reaches the point where new SpinTypes(paymentType, transType) is built. Switching to optString returns an empty string for a missing key. Construction then goes ahead, gated only by Utils.checkStringValue(paymentType). I will also rewrite the comment to match.

I am not wrapping the read in its own try/catch, and not checking has() on transType. optString already handles absence in one call and keeps the old path unchanged when the key exists. SpinTypes will now receive "" instead of a real transType. I still need to confirm it handles that and derives its restrictions from paymentType alone.

A test should put paymentType into the buffer without transType and assert that spinTypes is non-null and that the payment-type restrictions apply. A second test should check that the behavior is unchanged when both keys are present.